Self-employed users get no warning when saving a document pushes their income for the year past the 2,400,000 ₽ self-employed limit. The editor should tell them before leaving the screen, so they notice they are about to lose the status. The behaviour should be covered by a test.

Right now the edit screen reads `savedDocId` from `DocumentEditState`. It launches an effect keyed on it, which calls `onSaved` as soon as a saved id appears, so the user leaves the screen at once. The state needs to say whether the save went over the yearly limit. The screen will read a boolean `overFreeLimit`, and computing it in the view model next to `save()` probably still needs a look. When that flag is set, the screen shows an "Лимит дохода" dialog first and calls `onSaved` only after the user taps OK or dismisses the dialog. The effect must be keyed on both `saved` and the go condition, so that it fires again once the dialog is dismissed. A remembered flag keeps the dialog from reappearing.

I am extending the existing view-model test. After the zero-price error, it sets the price to "2 500 000", saves, waits for `savedDocId`, and asserts that `overFreeLimit` is true. That also checks that a price with spaces still parses.